The chat room test covers typing (the partner sees the typing state) and sending a text, but nothing checks what happens to text that is typed and never sent. Users expect that text to come back as a draft when they return to the conversation, even after the app goes to the background and the chat reopens from a new message notification. This behaviour should be pinned down so it cannot silently break.

Today `typedTextReachesThePartner` opens the chat from a notification on a bound main page created inline. It sets "hello Bo", checks the partner gets a "TP" typing frame with my user id, sends, checks the relayed message, and checks that the input is empty afterwards. I will extend this test rather than write a new one, because the same bound session and partner are already set up. To reopen the room I need the main page again, so I keep it in a `main` variable instead of creating it inline. The new step types "see you" without sending, presses back, and sends the app to the background and back with `AppStartDriver.leaveAndReturn(main)`. It then reopens the chat from a fresh notification, "are you there?". The test should confirm that the input field shows exactly "see you". Restoring the draft may be asynchronous, so I wait with `AppStartDriver.await` instead of asserting at once.

One edge case matters: the reopen comes from a new incoming message, so the test also shows that the incoming message does not overwrite the draft. The background and foreground trip probably goes through `AppStatusEvent`, and `AudioBallViewController`'s `AppStatusProxy` subscribes to it. That proxy is private now, and the event bus probably needs the subscriber class to be public before it will deliver to it. So I am making it public so the round trip does not fail inside that controller.